The FIX parser's repeating-group handling does not respect the declared group count. When it reads groups such as NoOrders, NoAllocs, the nested NoMiscFees, NoExecs, LinesOfText, NoRoutingIDs or NoMDEntries, it keeps taking fields for as long as their tags belong to the group. Extra instances beyond the count, or fields that come before the first delimiter, are pulled into the group. Later body fields that share a member tag are lost from the message or stored in the wrong slot. Each group should take exactly the number of instances its count field declares.

Each repeating group is parsed by an inner while loop that shares the index t with the outer field loop. It advances t, switches on de[t].tag, and stops in two cases: the tag is not a known member of the group, or t+1 reaches fpd.getItems(). The counter, for example NoOrdersCounter, starts at -1 and is presumably bumped each time the delimiter tag is seen: 11 for NoOrders, 79 for NoAllocs, 137 for NoMiscFees, 17 for NoExecs, 58 for LinesOfText, 216 for NoRoutingIDs and 279 for NoMDEntries. At no point is that counter compared with the count field already parsed into mo, such as mo.NoOrders.

That is the cause. If the message has more delimiters than the count declares, the loop keeps going. The counter then probably indexes past whatever arrays were sized from the count. A more likely everyday case is a field after the group whose tag matches a member tag. Text (58) after LinesOfText is one example. The loop swallows that field, and the outer switch never sees it. The opposite case also goes wrong: a member field that appears before any delimiter is consumed while the counter is still -1, so it has no valid instance to belong to.

I want the guard in the loop condition itself, checked before t is advanced. The rule is: if de[t+1].tag is the delimiter, continue only when counter+1 is less than the declared count. For any other tag, continue only when counter is at least 0, meaning an instance has been opened. When the guard fails, the loop exits with t still on the last consumed field, so the outer loop handles the next field normally. That matters more than raising an error. Another option is to check inside each case label and back t off by one, but that is repetitive and easy to get wrong across dozens of cases. Bounding by the trailer position would not fix the miscount either. The t+1 < total test stays first, so de[t+1] is only read once it is known to be in range.

For the NoMiscFees group nested inside NoAllocs, the count is per allocation, so the guard reads mo.NoMiscFees[NoAllocsCounter]. NoAllocsCounter is only at least 0 there because reaching the nested group needs an opened allocation, and I should confirm that holds in the nested path. The top-level NoMiscFees group is a scalar count and uses mo.NoMiscFees directly. The sibling parser classes for other FIX versions have the same loop pattern and need the same guard, including their NoDlvyInst, NoRelatedSym and NoContraBrokers groups. Their nested fee group should also be checked to see whether it indexes by the current allocation.

Edge cases: a declared count of zero now makes the loop exit at once, whether the next tag is a delimiter or a member. The guard also depends on the count field being parsed before the group loop starts. That is normally true because the loop is entered from the count tag's case, but I should verify that mo is populated at that point in every block. A negative count simply stops the group early, which is better than overrunning.

Tests should cover several cases. A group with a count of 2 and two instances, followed by a body field that reuses a member tag, should keep that field outside the group. A count of 1 with two delimiters present should stop after the first instance. A member tag before the first delimiter should not be absorbed. A count of zero should absorb nothing. Nested misc fees with different counts per allocation should each respect their own count.